In the share-import test, pressing back on an unsaved imported track only checks that some alert dialog exists. It should check that the dialog is the track-name prompt, so that the test fails if back shows a different dialog or a stale one.

Today the test opens the viewer on an imported track and checks that `action_save` is visible. It then calls `onBackPressed()` and asserts only that `ShadowAlertDialog.getLatestAlertDialog()` is not null. "Latest" can mean any dialog shown earlier in the same run, so this check passes even if back shows nothing new or shows the wrong dialog. I want the assertion to say which dialog is expected. I'll compare the shadow's title with "Track name" through `shadowOf(...).getTitle().toString()`. That text is probably the current title of the naming prompt, but I still need to check it against the resources.

With this check, `assertNotNull` has no other use in the file, so its import goes away. I'm not changing the rest of the flow: clicking save, taking the latest dialog and pressing its positive button. One weak spot remains: if the latest dialog is ever null, the failure shows up as a NullPointerException rather than a clean assertion failure. I accept that, because a missing prompt still fails the test.